The track-info callbacks and listeners for the audio activities use unclear parameter and field names, such as audio1, item0, trackInfo1, this$0 and val$item. This makes the code hard to read and inconsistent between classes. They should be renamed to plain, consistent names (activity, item, info, url) without changing behaviour, so the callbacks are easier to follow and maintain.

In Audio76131TrackInfoLoadedCallback, the constructor takes audio1 and item0 and stores them in fields that are already called activity and item. onTrackInfo takes trackInfo1, and a null value blanks artist, album and year, while the title is still taken from the item. The sibling classes for Audio76131, Audio132625 and Audio154024 mix several naming styles: this$0, val$item, audio, audioitem, and onError parameters named message or downloadLocalPath. Those onError parameters are stored into fields such as lastStatusHtml or lastBadHtml, and the Audio154024 listener's comment already calls that value a URL. So I want one vocabulary everywhere: activity, item, info or trackInfo, and url.

This is a pure rename. Every read, including the null check, the -3/-1 error-code condition and the order of the dialog calls, keeps its logic. I also update the comments that name the renamed parameter so they stay accurate. The renamed fields were probably only read inside these classes, but that still needs a check across the project. Existing behaviour tests for the null-info blanking and the error-code filter should pass unchanged.